The network calls in ApplyPresenter are never tied to the presenter's lifecycle, and the same is true in the other presenters. Each request subscribes to an io-thread observable and then delivers its result on the main thread to baseView. If the screen is closed before a request returns, nothing cancels it. The callback can then reach a view that is already gone, which risks leaks and crashes. Every request a presenter starts should be tracked, so that tearing down the presenter cancels whatever is still in flight. This should work the same way across all presenters.

Right now every request method in ApplyPresenter builds its Retrofit observable and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes an anonymous BaseObserver<ResponseBody> that forwards onSuccess to baseView. The Disposable produced by that subscription is never kept anywhere. The presenter therefore has no handle to cancel anything when the view detaches. A late response will still run onSuccess against baseView. That is the root of the leak: nothing links the subscription's lifetime to the presenter's.

BasePresenter already exposes something called addSubscription, and it can be passed to doOnSubscribe. I'm assuming it's a Consumer<Disposable> that adds into a composite which the base class clears on detach, but I should confirm that before relying on it. Inserting doOnSubscribe(addSubscription) right before subscribe captures the Disposable the moment the chain is subscribed. I can do that without touching the observer classes or the methods' return types. The alternative would be to keep the result of subscribe and add it by hand, but subscribe with an Observer returns void, so that doesn't fit here. Another option is to move the registration into BaseObserver.onSubscribe, but that changes every caller's semantics at once. The one-operator form is uniform and easy to apply to every chain. Placing it after observeOn is fine, because disposal propagates upstream through the whole chain.

ApplyPresenter has six such chains, and each one needs the operator. InvitePresenter, LoginPresenter, DepartmentPresenter, PayPresernter, ComplainPresenter, SettingPresenter, SigninPersenter and probably others need the same treatment so the behaviour is consistent. A test should subscribe a request and then detach or destroy the presenter. It should then check that the Disposable is disposed and that baseView receives no callback.